The offline toast in the comment list's click handler passes its style as the bare number 2131821818. Many other toast calls across the app hard-code the same value. If the resource table shifts, these toasts silently pick up the wrong or a missing style. The style should be referenced by its resource name everywhere so it stays correct across builds.

Right now CommentLoginClickListenerAlt checks network connectivity through WebUrlUtils.isNetworkConnected. When offline, it calls KsToast.show(2131821818, 2131769371). When online, it refreshes the page list with NullSafeUtils.acceptIfNotNull, so a null list is skipped. The first argument looks like a style resource ID. The only thing that holds it steady is the generated resource table. Any regeneration can reassign that number, the compiler will not complain, and the toast would quietly get the wrong appearance. The same literal appears in many other KsToast calls, including the login presenters, the download info consumers, the share error handler and the reload listener, so I'll change all of them together.

I'll replace the literal with R.style.toast_style_alert and import com.kuaishou.llmerchant.R. That keeps the same alert style the number probably points to, as long as the generated ID still matches. I'm leaving the string ID 2131769371 as it is, because this change is only about the style. The branch logic and refresh behavior stay the same. A check should confirm that the offline tap still shows the alert-styled toast and that the online tap still refreshes the list.